In the add-weight screen, if I open the date picker, cancel it, type a weight and press Save, the entry does not land on the date the screen shows. It goes to a day about a month earlier and can overwrite a weight already stored there. Save should always store the weight under the displayed date.

Today `year_x`, `month_x` and `day_x` are only filled in `ShowCalendarpicker`, from the current date, with the month kept zero-based so that `DatePickerDialog` accepts it. Cancelling the dialog leaves those values in place. Save probably builds its unpadded date from these fields beside the padded string in `tv_date`. With a zero-based month, that string names the same day one month back, so the weight overwrites that day's record. I want one rule instead: the three fields always hold the date `tv_date` shows, with the month from 1 to 12. I will set them in `onCreate` from the same `date` that fills `tv_date`, and shift to zero-based only in `onCreateDialog`.

Resetting the fields inside `ShowCalendarpicker` would not work. `showDialog` builds the dialog only on the first call and reuses it afterwards, so the initial values matter only once. I also need to check that `dpickerListner` stores `month + 1`, so the rule still holds after a real pick.

The test should seed a 78 kg record under the one-month-back unpadded key, with a profile start 70 days earlier. It then opens the picker, presses the negative button, types 77 and saves. It should assert that the old record still reads 78 and that today's date now reads 77.